Test coverage for the "outlook" account without a configured incoming server is incomplete. Fetching a message body or sending a message with this account should fail clearly with "Server in is not set.", and the tests should lock that in so a future change cannot quietly break it.

The existing test in EmailHelperTest already checks that some EmailHelper calls on an account with no incoming server throw a MessagingException with the message "Server in is not set." The test then ends by asserting that fetchEmails on the "imap" account returns an empty list. Two other entry points on the "outlook" account have no such check: fetchBody (given "INBOX" and message id "1") and sendMessage (sending from MailServer.USER to bo@example.test). Whether they reject the missing server the same way still needs confirming against EmailHelper itself.

I am adding two more try/fail/catch blocks in the same style as the ones before them. Each one asserts the exact message text, so the test breaks if either method fails later, fails with a different message, or succeeds. They go before the final fetchEmails assertion so that check still runs last. No production code needs to change for this.